Our Robolectric trip tests cover the happy path of booking a bus and starting a routed trip, but three parts of the J11 journey have no coverage. The first is starting a trip "without route". The second is what a driver sees when GPS is off. The third is cancelling a booking from the start button. A regression in any of these would strand a driver or leave a stale booking on the server without anyone noticing. The tests should pin down what the backend receives, what is stored locally, which dialog appears, which error is logged, and whether tracking starts.

The trip test class already drives the app the way a user would. It logs in through Screens, opens Bus_list with a group, taps rows, and checks the fake backend's requests and bookings. It also checks the local ORDER_GEOF and GEOF tables and the started service. The existing routed-trip test confirms the booking and the two loaded students. It says nothing about the no-route branch, the GPS-off branch, or the cancel branch of the same screen. I want each of those to be its own test, asserting concrete outcomes.

For the no-route case I can reuse Screens.startTrip and pass a null route name. Then I assert four things. The next activity is Students. A service was started. Both the students request and the booking carry route_id "0". The route_type preference reads "without". Group 11 should probably yield four students in ORDER_GEOF when no route filters them. That count is something the fixture data has to back, so I assert it exactly, so that a change to the filtering shows up.

The GPS-off case can't go through startTrip, because that helper presumably expects the trip to proceed. Instead I switch location off with the existing location helper and log in. I build Bus_list for group 12, tap "Bus 12", and wait for trip_start to become visible. Then I click morning and tap "East morning". I wait until the two route students land in ORDER_GEOF, which tells me the data loads even though the trip waits. The GPS prompt is a support AlertDialog, and its message isn't exposed publicly. To read it I use ReflectionHelpers to pull mAlert.mMessage and compare it with R.string.gps_off.

For that case I count matching dialogs rather than checking only the latest one. I want exactly one, because a duplicated prompt is a real risk when several callbacks fire. The same goes for error 29 in ERROR.ERRORFIRST10(): exactly one row. startedService() must be null, and the activity must not be finishing.

Cancelling means booking Bus 7 for group 11 and waiting until the backend has a booking and trip_start is visible. Then I click start, press the positive button on the confirm dialog, and wait for the list to finish. After that the backend's bookings are empty. The second book_bus request, the one at index 1, carries cancelled "1" and bus_id "0". Its bus_name is "Mona Haddad", which is odd for a bus field. I pin it anyway as the current wire format, though it is worth a look whether that field really holds the user's name.

The test class needs imports for DialogInterface, View, ERROR, ErrorValue and ReflectionHelpers. Nothing in production code has to change for this. Separately, the tracking tests are growing an attendance-intent capture and a variable-accuracy fix. Those don't touch this class beyond sharing Screens.startTrip, whose returned Bus_list both classes read.